Chart code that reads the x padding value, x scale and x pixel padding from PlotScaleAdjusterManager as properties (manager.scaleX and so on) does not compile, because the manager only offers getter functions. Both access styles should work and return identical results.

Today PlotScaleAdjusterManager exposes getXPadVal(), getScaleX() and getXPxPaddingValue() only as functions. The first two return the value from customPlotScaleAdjuster when one is set and otherwise compute it. getXPxPaddingValue() looks through listOfViewPortProcessor for a PxPaddingScaleAdjuster. Callers that read xPadVal, scaleX or xPxPaddingValue as properties have nothing to bind to. Turning the functions into properties would break the callers that use the function form, so I want both forms. Related classes such as ViewPortHandler, IPlotScaleAdjuster and MPPointF are being given both call forms, with the @JvmName on the function rather than on the getter.

I'll add read-only properties whose getters simply call the existing functions. That way the custom-adjuster check and the processor lookup stay in one place. A plain Kotlin getter for scaleX would compile to the JVM method getScaleX(), which clashes with the function already declared. So each getter needs its own @JvmName, for example "scaleXGet". I should check that no other member already uses those names. A test should confirm that each property equals its function, both with and without a customPlotScaleAdjuster, and with and without a PxPaddingScaleAdjuster present.